AiBotSuspendTask, the suspend lambda behind several AI bot coroutines, is still typed against opaque names: it declares the unclear interface _5Fr, and its media history branch holds the dispatcher from _1QC.A01() as _36t. Anyone reading or changing this class has to guess that it is a two-argument function and that the value it dispatches on is a coroutine dispatcher. It should be written against the standard Kotlin function and coroutine types, as the other migrated lambdas and continuations in the codebase are, and its behaviour must not change.

AiBotSuspendTask extends _5w5 and implements _5Fr. Its taskType field picks one of four bodies: repository lookup with thread creation, preview fetch, media history page, or view group update. The media history body reads _1QC.A01() into a local typed _36t in three places: the empty-result path taken when the connection is null, the page-result path that dispatches MediaPageResultTask with the hasMore flag, and the failure path that dispatches MediaFetchErrorTask. Each result is then dispatched to the MediaHistoryListener.

Classes of the same shape are moving to the standard types. MediaTaskContinuation now implements Function2 and holds CoroutineDispatcher locals. The composable lambdas move from _5vh and _5Fr to Lambda and Function2. This class should follow the same pattern. I will change it to implement kotlin.jvm.functions.Function2, type the three dispatcher locals as kotlinx.coroutines.CoroutineDispatcher, and add both imports. I will keep _5w5 as the base class because it is the suspend-lambda base and this task does not cover it. I will not switch it to Lambda the way the composable classes do, since those are not suspend lambdas. Replacing _36t with CoroutineDispatcher only works if _1QC.A01() is declared to return that type, so I still need to check that declaration. Every caller that passes this object where a _5Fr is expected also needs a look.

The state machine does not change. The stateIndex and label values, the mode field that carries hasMore, and the clearing of primary all stay as they are. The change succeeds if the project compiles with no remaining references to _5Fr or _36t here. A test should check that each media history outcome (no connection, a page of results, a failure) still reaches the listener through the same task and dispatcher.